Every time the skills view of the character panel is shown, it builds a fresh white texture and registers it in the skin under the same name. The temporary pixmap is never released. It also recreates all of the skill bars and stat labels from scratch. Opening the panel repeatedly therefore piles up GPU and native memory, and it throws away widget state on each visit. The skills view should create these resources once, reuse them on later visits, and leave nothing behind. Values should still show up filled in immediately when the view opens.

Right now showSkills does all of its setup unconditionally on every call. It allocates a 1x30 RGBA8888 Pixmap, fills it white, wraps it in a new Texture and adds that texture to the skin as "white". The pixmap is never disposed. It then constructs every ProgressBarImageTitle (level, melee, distance, magic, defense, energy, acc energy, device energy), the TextProgressBarImageTitle for spirit, and all the ImageTitleLabel and empty Label fields, assigning them to instance fields and overwriting whatever was there before. The doc comment even says it creates every bar and label again on each call.

The cause of the leak is plain. Each call makes a Pixmap that is never freed. It also makes a Texture that replaces the previous "white" entry in the skin, and nothing appears to dispose the old texture, so it is probably orphaned. Recreating the widgets is wasteful too. The old bars' animation state is lost, and any references other code holds to the previous instances go stale.

For the texture, I'll ask the skin whether it already has a Texture called "white" and only build one when it doesn't. Once the Texture is created, the pixmap can be disposed right away, since the Texture has its own copy of the pixel data. I'd rather not dispose and re-add the texture on every call. Keying on the skin rather than on a local flag also copes with another part of the code registering "white" first. That case is worth a quick check: if another "white" with different dimensions already exists, it will now be reused instead of overwritten, and I need to confirm nothing depends on the 1x30 size.

For the widgets, I'll guard the whole construction block on levelBar being null, so everything is created together on the first call and kept afterwards. All these fields are assigned in the same block, so one sentinel is enough, as long as nothing elsewhere nulls out only some of them. That still needs a look. The tables, columns and title are still built fresh on each call, and the existing widgets get added into the new layout. Scene2d re-parents an actor when it is added to another group, so reusing them in a new table should be fine. Settings that are applied once at construction stay applied: separator bars, animate duration, the spirit range of 0 to 400, font scales, colors, and bountyGoldLabel starting hidden. From then on, only refresh decides whether the bounty label is visible. If a repeated call ought to reset that visibility, it no longer will. I think refresh's own check on bountyGold covers it.

The two stray ProgressBarStyle constructions whose results are discarded stay as they are; they're harmless and out of scope. The comment describing the method has to change to say widgets are created on the first call and reused later, and the pixmap comment has to say the texture is only added when missing. Resetting refreshTimer so the bars fill immediately is untouched.

A test should call showSkills twice on the same panel. It should assert that the skin's "white" Texture is the same instance both times, and that levelBar, spiritBar, bountyGoldLabel and the rest are identical references across the calls. It should also check that the second layout still contains those widgets, and that values from the following refresh land in them.